The test methods in RequestStatusTest have prefixes like j19_, j20_ and j21_ in front of their descriptive names. These prefixes add noise to test reports. The tests should read by behaviour alone, matching the naming used in the rest of the suite.

Three tests in RequestStatusTest carry j19_, j20_ and j21_ prefixes: markingAProHiredRecordsItAndGoesOnToRating, starsFeelingsFeedbackAndCostAreStored and closingWithAReasonClosesTheRequest. The prefixes look like sequence labels, but each test sets up its own screens. Two open the quote list and then the update or cancel activity. Another starts RequestRatingActivity directly with a RatingCreator. So nothing in these bodies appears to depend on running order. I'll drop the prefixes and leave the bodies untouched.

The other choice would be to keep the numbers and rely on a method-ordering annotation. That bakes an ordering assumption into what should be independent tests, so I won't. I still need to check whether the class or RequestsAppTest declares a fix-method-order rule that these names fed into. I also need to check whether anything refers to the old names, such as test filters, scripts or docs. Other test classes probably use the same scheme, so I'll rename those too for consistency. The renamed tests should still pass when run alone and in any order.